The observer that ends a sync run has an opaque name that says nothing about its job, and its logic lives apart from the service whose state it resets. I want it to be a clearly named, self-documenting part of the service. Whether the run completes or fails, it must detach itself and let onStartCommand start the next run.

Right now syncInnerPlaces sets syncing to true so onStartCommand starts nothing new. The comments there and on endRun say that SyncDataService$10 clears the flag when the run ends. endRun builds one of these, sets its service field, registers it with addDisposable and subscribes it to Observable.empty(). That name is unclear, so anyone reading endRun has to go find the class to learn that it is the thing that unblocks the next run. I'll define a static nested DisposableObserver<String> inside the service with a descriptive name. I'm keeping the explicit service field instead of using an anonymous or inner class, because endRun already wires that field by hand, so the call site stays the same apart from the type. Both comments that mention the old name get updated.

The key edge case is failure. onError has to do exactly what onComplete does, calling removeDisposable(this) and resetting syncing to false. Otherwise one failed run leaves the service stuck and it never syncs again. onNext does nothing, since the empty source emits no values. I still need to check that removeDisposable and syncing can be reached from the nested class, and whether the old class is used anywhere else before I remove it. A test should call endRun and check two things: syncing is false afterwards, and the observer is no longer tracked. It should also drive onError directly and check the same result.